The voice playback helper tracks its current file in a field called `current_bgm_filename`, even though this class plays voice clips, not background music. That misleads anyone reading or changing it, because it suggests a tie to BGM state. Rename the field so it describes what it holds: the voice file now playing. Playback behaviour must not change. This is part of a wider naming cleanup.

In VoiceUtils, the private field `current_bgm_filename` does three jobs. In `start`, it is compared with the requested filename so a clip that is already playing is not restarted. It is set to the filename after `player.start()` on both loading paths. In the stop/release path, it is cleared to null when `can_resume` is false. Nothing about it concerns background music, so the name is probably a leftover from a BGM helper. Next to the "voice sound" log lines, it reads as if this class touches BGM state.

I'll rename it to `current_voice_filename` in every place it is used: the declaration, the comparison in `start`, both assignments and the reset. It is private, so no other class should reference it, but I'll check for reflection or string lookups anyway. The logic stays exactly the same, including the "now playing" short-circuit and the `can_resume` handling. A test should confirm that calling `start` twice with the same file while it plays does not restart it, and that stopping without resume lets the same file start again.